In CreatePostActivity, two lambda parameters have misleading names. The permission result map is called `isGranted`, and its entries are filtered with a parameter called `perms`, although that parameter holds a boolean. The upload status observer shadows the implicit `it` with an explicit `it`. These names make the permission and upload flows harder to read and review. They should get clear names, and behaviour must not change.

The permission launcher's callback takes a `Map<String, Boolean>` but names it `isGranted`. That reads like a single boolean, and it makes `isGranted.size` look odd in the check that decides whether every requested permission was granted. Inside the two `filterValues` calls, the parameter `perms` is actually the granted flag of one entry, so `!perms` is hard to parse. I'll rename the map to `permissions` and the filter parameter to `granted`. Then the granted and denied lists, and the `permissionGranted.size == permissions.size` comparison, read the way they behave. The empty branch that runs when everything is granted stays as it is, and so does its comment. Changing that behaviour is a separate concern.

In the upload flow, the `uploadingStatus` observer declares `{ it -> ... }`, which is redundant and confusing. I'll name the parameter `status` and use it for the `imageUploadingStatus` assignment and the `when`. This is a local rename only, so no other code needs to change. The risk is missing a reference inside the lambda bodies. The compiler would catch any leftover `isGranted` or `it`, so a successful build is the main check. A test only needs to confirm what is already true: a fully granted permission result still does nothing, denied permissions still reach the denial loop, and upload status updates still drive the progress bar.